The layer choice in the membrane view does not match the layers the program works with. Layer 0 at height 0 always exists, but the choice offers it only when the model has no layers at all. A model whose listed layers do not include id 0 therefore hides it. Entries are also numbered by position, not by layer id, so their labels do not match the ids. The molecules shown in 3D are refreshed on some paths but not others, so they can fall out of step with the choice. The choice should always offer layer 0, label every layer by its id, and keep the 3D view in step with it.

Today `updateLayers` fills `layerBox` straight from `MembraneModel`: one entry per model layer, labelled "Layer " plus its position plus one and its height. A model with no layers gets a single "Layer 1" entry instead. In `actionPerformed` the selected index is read as a model index: `model.getLayer(index).getLayerId()`, or 0 if the model is empty. So the combo index and the model index must line up exactly. Apart from the empty model, there is no way to offer a layer the model does not list, and layer 0 falls out of the choice as soon as the model lists any layer without id 0.

I want the entries to be the real set of selectable layers, so I'll keep a `Vector<Layer>` next to the box, in the same order as its entries. `updateLayers` clears it first. If `model.getLayerByID(0)` returns null, it adds a fresh `new Layer(0, 0)`, which is probably id 0 at height 0. Then it appends the model's layers. Labels and the initial selection come from that list, and the label number uses `getLayerId() + 1`, so it follows the id rather than the position. `actionPerformed` then takes the id from `layers.get(selectedIndex)`, which also covers the empty model without a special case. I prefer this to adding layer 0 to the model itself: that would change the model's data just to fill a UI choice.

Some edge cases. If the model already lists id 0, no extra entry is made, so there are no duplicates. Because the extra layer is added first, an unlisted layer 0 appears at the top. After that, model order is kept as it is; I am not sorting by id or height. The `updating` flag still stops the refill from firing `displayedLayerChanged`. The `>= 0` guard still covers an empty selection. That guard matters when `DataPool.getCurrentLayerID()` matches nothing in the list and no entry gets selected. The synthetic layer is not part of the model, so selecting it only passes id 0 on. Whatever resolves id 0 downstream should still get a look to confirm it copes when the model lists no layer 0.

The other half of the problem is the shown molecules. The Engine calls `showLayers` separately after loading a file, in `displayedLayerChanged`, and in `reloadGeometry`. Each path can get it slightly wrong relative to the choice. I'll call `showLayers(showAllMultiLayers)` right after `membraneview.updateLayers()` inside `refreshViews` when `updateTable` is set. Then I drop the scattered calls: `displayedLayerChanged` and `reloadGeometry` already call `refreshViews` with that flag. The load path's later handling should still be checked. `reloadGeometry` also loses its `dockScreen` wrapping and just rebuilds, then refreshes. Whether anything relied on that docking needs a look.

A test should use a model with layers whose ids exclude 0. It should confirm the choice offers layer 0 first, then the model's layers, each labelled by id plus one. Selecting the first entry should report id 0. An empty model should yield one entry that reports 0. A model that lists layer 0 should have no duplicate. Any `refreshViews` with the table flag should reapply `showLayers`.